Across the activities, every view lookup still casts the result of findViewById explicitly, for example to Button, SeekBar or EditText. These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In Metronome's onCreate, each field (closeButton, okButton, tempoSeekBar, beatSeekBar, tempo, beat) is assigned from findViewById with a cast to its declared type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. This probably relies on compiling against a recent enough SDK, which I should confirm in the build configuration. The same pattern appears in Nametrack, Paramtrack, help, Dialogue, Supp, CountryList and DranonixFolaActivity, so I am cleaning them all together for consistency.

Dropping the casts changes nothing at runtime. A mismatched layout type would still throw ClassCastException at the assignment, just as the explicit cast did, so failure behaviour stays the same. I am not suppressing the lint warning, because removing the casts is simpler. A build and a quick launch of each screen are enough to check this. No new tests are needed.